The personal-info screen no longer builds against the rest of the project. The address widget's validation and change-listener methods, the API service's user-info and KYC-status calls, and the dialog and popup classes used by its event handling have all been renamed. Separately, the screen's LiveData handling is half inline and half in a shared observer class, and the helper classes can't reach the state and methods they need. The screen should compile again and keep its current submit, eKYC and error behaviour, with its event wiring handled in one consistent way.

Right now the activity calls `mBinding.accountAddress.validateInput()` in the submit path and `setAddressListener(...)` when binding focus listeners. The KYC status refresh goes through `queryUserInfo`. The zipped initial load combines `queryLoginInfo`, `queryKycStatus` and `queryEkycResult`. The widget and service now expose `validateAddressForm`, `setOnAddressChangeListener`, `findKycStatusVersion1`, `getUserInfo`, `getEkycUserInfo` and `getEKycStatus` instead. Every old call site has to move to the new name, and the callback passed into `PersonalInfoKycCallback` becomes `PersonalInfoResultCallback` in place of `AccountInfoCallback`. The submit early-return stays as it is: a false result from the widget ends the submit without a message.

The zip needs care. The three sources feed `ResultsZipFunction` by position. I'm placing `getUserInfo`, `getEkycUserInfo` and `getEKycStatus` in that order. I still need to confirm that this matches the parameter types `ResultsZipFunction` declares, because going by names alone the second and third slots could easily be crossed.

`PersonalInfoObserver` already covers most LiveData streams through an event-type integer. Among the observers that still use method references are `submitSuccess`, `eKycSubmitSuccess`, `submitError` and `purposeResponse`. I'm moving them onto the observer class as cases 11, 0, 1 and 3, so they are wired the same way as the streams already on the observer class. That observer file is also being updated for the dialog renames (`KycUploadReminderDialog`, `SimpleDialog`, `ConfirmPopup`).

Case 1 shows a dialog whose text falls back to `has_verify` when the message is empty. Case 0 shows the upload-reminder dialog instead of opening the eKYC URL directly. I need to check that the dialog callback still ends up in `launchEkyc` with the URL, or the browser flow breaks. Cases 11 and 3 presumably delegate to `onAddressSaved` and `onKycTypeLoaded`, and I should confirm that too.

Moving the logic out means the observer, listeners and callbacks must reach into the activity. I considered keeping the method references and only renaming calls, but the observer class already takes the activity and dispatches on an integer. Splitting the wiring two ways just leaves the next rename half-done.

So the handlers lose `private`: `updateAreaField`, `syncAreaField`, `showAreaField`, `onAddressSaved`, `onCountriesLoaded`, `onCountryChanged`, `showAreaPicker`, `launchEkyc`, `onKycTypeLoaded` and `refreshOccupationShow` become package-private. The observer's case 4 can then call `activity.refreshOccupationShow()` directly instead of a static helper. For the fields, I'm adding static accessors for `mViewModel`, `mAdapter`, `editAddressResultLaunch`, `gson` and `mIsAdditionalInfo`, which needs the `Gson` import.

`ViewActions` gets an explicit `activity` reference to the enclosing instance, so code inside it can pass the activity along plainly. `SupplementAddressActivity` is getting the same accessor treatment. Other files in the same sweep need their own follow-up.

Behaviour should stay the same apart from the dialog step before eKYC. A test should pin down several things:
- An invalid address form stops submit with no extra error.
- A true `submitSuccess` still stores the country, posts event 16 and finishes with result 1.
- A false `submitSuccess` does nothing.
- An empty `submitError` message shows the `has_verify` text.
- A null `purposeResponse` changes nothing.
- The zipped load hands each response to the right `ResultsZipFunction` slot.